Links to the app's h5 and h5cdn hosts resolve to a web address, but nothing opens it: the deep-link router carries the call to the web activity commented out, so tapping such a link does nothing. The external web activity should be reachable from outside its package. It should offer one plain way to open a page by URL, so the router and any other screen can show web pages inside the app again.

Right now ExternalWebActivity is internal and its companion object is empty. It reads the "url" extra, takes the "titlebar" and "source_book_id" query parameters from it, and puts the fragment in place through ObservableHelpers.newExternalWebFragment. The router in app.deeplink cannot call into the activity, so its h5 branches build the address and then return true without opening anything. I want to make the activity public and give it a small openUrl(context, url) in the companion. That helper starts the activity with the URL in the "url" extra, which is the extra onCreate already reads, so callers never have to know the extra's key.

I'll build the fragment through ExternalWebFragment.newInstance, which the fragment file now offers. That lets the activity drop its ObservableHelpers import and depend only on the fragment it hosts. I'm also typing queryParameter explicitly as String? to make the null case plain. A missing URL still falls back to "" as before, and source_book_id still defaults to "0". The router's two h5 branches switch to calling openUrl. A test should check that routing an h5 link starts ExternalWebActivity with the rewritten address in the "url" extra, and that the fragment comes up with that URL.